The main activity leaks resources and misbehaves in a few small ways. Database cursors opened to read the saved user and server URL are never closed, and the HTTP connection used in the connectivity check is never released. Every key press is consumed, so volume and other system keys do nothing while the app is open. Shrinking a captured image to about 50 KB does not work either: the first retry drops the quality to zero and stops, and the format used ignores quality, so the image stays oversized. These should be fixed. Only menu and back should be handled by the activity.

Several query helpers open a Cursor `c` to read username, password or url and return without closing it. Repeated calls leave open cursors, which Android warns about and which hold database resources. I'll close each cursor right after the last read, before the result string is built. In the branch that calls `queryUser(db)` the local cursor is still open at that point, so closing it after the branch is still correct. In `isConnByHttp` the connection `con` is never disconnected. A `finally` block that calls `disconnect()` when `con` is non-null covers both the success path and the exception path. I need to check that `con` is declared outside the try, so it is visible there.

`onKeyDown` ends with `return true`, which swallows every key, volume keys included. The menu and back handling above it should stay consumed. Everything else should go to `super.onKeyDown`. A test should confirm that back still toggles `isExit` and that volume up now returns false.

In both image-compression loops, `quality *= 0` sets quality to zero. The `< 20` check then breaks after one pass. PNG ignores the quality argument anyway, so that single retry produces the same bytes. I'll step the quality down by 10 and re-encode as JPEG, so each pass can actually shrink the output. The existing floor of 20 still ends the loop. One edge case: JPEG drops transparency. Another: whatever reads these bytes may assume PNG. It probably just uploads or encodes them, but I should check. The first encode stays PNG, so small images are unchanged.